The home screen activity no longer compiles against the current state of the rest of the app. Several fragments it opens have moved or been replaced, including the pages list screen, which is now a Compose-based fragment. Some helper classes have changed, model properties have been renamed, and Kotlin callers now use property access instead of getters and setters. I want the activity brought back in line with the code it depends on so the app builds again. Startup, bottom and side menus, floating icons, web refresh, location callbacks and theme handling must behave as before.

Right now the activity refers to things that no longer match their definitions. `HomeFallbackFragment` and `SettingsFragment` are imported from `fragments`, but they now live in `consent` with the other screens. The "pages" menu branch creates `PageListFragment`, which has been superseded by `PageListComposeFragment`. The floating-icon click handlers use `HomeCallback`, and the store-opening behaviour now sits behind `HomeStoreProvider`. That class is invoked, so I wrap each call in a small lambda that invokes it, for both the demo icon and the later `setOnIconClick`. `HomeLambda` now extends `Lambda<Unit>(1)` as well as `(Any?) -> Unit`, so passing it into `DelegatingObserver` is unaffected.

Two helpers have unclear names: `D_2`, used as the mutable padding holder for `WindowInsetsListener`, and `k_2(1)`, used as the bottom-menu comparator. I replace the holder with `Ref.IntRef`, which starts at zero. I replace the comparator with an explicit `compareBy { it.item_position }`. As far as I can tell, ordering by position is what the old comparator did, but I still need to check that it sorted ascending on that field and nothing else. `sortWith` is stable, so items with equal positions keep their relative order.

The remaining edits are mechanical alignment with other classes. The settings model's icon directory property is now `Icons`, so every `aws_directory?.icons` read becomes `aws_directory?.Icons`. That covers the light, bold, regular and flaticon URL building and the bottom-menu icon URL `when`. `CustomWebFragment` exposes its view binding, so refresh and `locationCallback` go through `binding.customWebview`. `ColorMode.DEFAULT` is compared through the `statusString` property. `StringFieldSetter` is an object, so I pass it directly instead of `.INSTANCE`. The network view model is read through `getNetworkConnection()`. On `APIData`, `showPublishDateListing` and `showAuthor` become property assignments. The floating-view setup call is renamed to `updateFloatingView`.

Nullability has tightened in a few places. `findViewById` for `allAps`, `bottomBar` and the root `cl_home_activity` passed to `setOnApplyWindowInsetsListener` is now asserted non-null with `!!`. If any of those ids is missing from the layout, the activity fails immediately on create instead of later. I accept that, because these views are required, but the layout ids should be confirmed. The side-menu `BottomMenuItem` constructor now wants non-null values for its first argument and for `item_type`. I fall back to an empty string in both places. An empty type should simply match no `when` branch in fragment selection, but that path still needs a look.

I am deliberately keeping the rest of the logic as it is. That includes the icon URL templates, the offline-mode observer wiring, the dark-mode check and the fragment selection per menu type, so this stays a build fix and not a behaviour change. Other files are moving at the same time, so I also need to check that the renamed members on `APIData`, the settings model and `CustomWebFragment` actually exist in the shape I am targeting.

Tests should pin down a few behaviours. Bottom menu items must come out ordered by `item_position`. Icon URLs must be built from the `Icons` directory values with the same path layout. Selecting a "pages" item with no id must open the Compose list fragment, and with an id it must open `PageDetailFragment` with `PAGE_ID` set. The side-menu default item must survive null ids and types without crashing. Tapping the already-selected web tab must still refresh the web view.